When a conversion fails partway, for example when storing the converted Word file to the destination URL throws, the converter logs the error and rethrows it. The source document it loaded into the office process is never closed, though. It stays open in the running office instance after every failed conversion, so a long-lived server slowly gathers orphaned documents and memory. The loaded document should always be disposed once the conversion method returns, whether it succeeds or fails. The existing error logging and the rethrow of the original exception should stay as they are.

Right now the conversion method loads the source through xComponentLoader.loadComponentFromURL into objectDocumentToStore. It then runs searchAndReplace for the direct replacements and the newline tags, gets an XStorable and calls storeAsURL with the "MS Word 97" filter. Only after all of that does it query XComponent and call dispose. The storeAsURL call sits in a try/catch that builds a message with srcFileUrl and destFileUrl, logs it through Logger.getLogger(...).error and rethrows e. That rethrow leaves the method before the disposal code is reached. Any exception from searchAndReplace or insertNewLineTag skips disposal the same way. The document stays open in the office instance.

The fix is to wrap everything after the successful load in try/finally and move the XComponent lookup and dispose into the finally block. I considered disposing inside the existing catch before the rethrow. That would only cover store failures, though, and would duplicate the disposal code. A finally covers every exit path, including the replace steps, in one place. The load itself stays outside the try. If loading throws there is nothing to dispose, and objectDocumentToStore would not be assigned anyway.

The XComponent is currently queried from xStorable. Once disposal lives in a finally, xStorable is scoped inside the try and may never have been assigned if the failure happens earlier. So I query XComponent directly from objectDocumentToStore, which is the same underlying document object and is always available in the finally. The lazy Class.forName caching of componentClass moves along with it unchanged. The nested catch that logs and rethrows keeps its exact message format, so callers and log parsing see no difference.

There are edge cases. If queryInterface returns null for some reason, dispose would throw a NullPointerException from the finally and mask the original exception. That was already a possibility on the success path, and the loader probably always returns a full component, so I leave it. A dispose that throws inside finally would also replace the original exception. I accept this for now rather than swallowing errors. The NoClassDefFoundError thrown from the componentClass lookup can only happen in a broken classpath.

Nothing else in the class needs to change. The method signature and the exceptions it throws stay the same, and the other static helpers are untouched.

The test should pin down the behavior through the existing failing-store case, which expects a com.sun.star.io.IOException and checks the ERROR log with the srcFileUrl and destFileUrl text. After that, it connects to the same office instance over the UNO socket with UnoUrlResolver and Bootstrap.createInitialComponentContext. It then enumerates Desktop.create(context).getComponents() and asserts that no open XModel has a URL equal to srcUrl. That proves the document was closed even though the conversion threw. The test needs assertFalse plus the Bootstrap, UnoUrlResolver, XEnumeration, Desktop, XModel, UnoRuntime and XComponentContext imports.